The HTTP callbacks and listener interfaces use meaningless parameter names like `string`, `string2`, `iOException` and `anyk`. These hide what each value is. Give them names that say what they carry, such as the response body, error or channel id, so the SDK code is easier to read and maintain. Behaviour must not change.

ChannelBindCallback implements HttpRequestUtil.DataCallBack. requestSuccess logs its `string` argument under "channelId" and passes it to channelListener.onChannelResult. requestFailure reports `String.valueOf(iOException)` through SDKManager.getCallBackListener().onInitSDK(-1, …). requestNoConnect forwards `string2` the same way. Nothing tells a reader which argument is the response body and which is the error text. I'll rename them result, request/e and msg/data, so the same DataCallBack methods read the same way in every implementation. That includes HeartbeatCallback and GameCheckCallback, plus CallbackListener's `anyk` parameters and ChannelGameApi's `str`.

This is only a rename. Each method must still forward the same argument to the same call. The risky spot is requestNoConnect: it forwards the second parameter, so after renaming it must pass `data` and not `msg`. Java ignores parameter names for overriding, so renamed implementations still match the interface. Existing tests should pass once they use SDKManager.heartbeatCode and sendHeartbeat in place of code1 and postsend. A test that pins requestNoConnect forwarding its second argument to onInitSDK with -1 would guard against a swap.